The RTL cursor-snapping code is inconsistent and hard to read. One place uses a fully qualified TextRange where the other files import it, and the selection-watcher uses the vague names start2/end2. Tidy both so the snapping logic reads the same everywhere, with no change in behavior.

In CalderiaRtlTransformation, the snapped selection is built with the fully qualified androidx.compose.ui.text.TextRange. The other InputTransformation and TextFieldBuffer types in this file come from imports, so that one inline path stands out. I'll add a plain import for TextRange and use the short name. It is the same class, so clamping each endpoint with coerceIn(0, length) and the guard that writes only when an endpoint moved behave exactly as before.

In KeepCursorOutsideRtlWrappers, the snapped endpoints are called start2 and end2. The transformation already calls the same values newStart and newEnd, so I'll rename them to match. Both places then read as the same snap-then-compare pattern. The write-back still fires only when snapping moved an endpoint, so snapshotFlow does not loop. No test should change, and existing cursor-snapping tests should pass untouched. The only thing to check is that the new import doesn't clash with anything else imported in the file.